Downloaded media files and saved pictures do not reliably end up at the path the app reads them from. The file is handed to the system media catalogue as an image, and the catalogue may store the bytes somewhere else, so later reads at the expected path fail. This affects audio files too, which are not images at all. Separately, the audio download checkbox and its progress dialog show raw resource names such as "R.string.title_dialog_download_audios" instead of the translated text and sizes. Files should be written where the app looks for them, and users should see proper wording.

Today `createOutputFile` builds a `ContentValues` with the DATA column set to `fullName`, plus a title, date and MIME type taken from `description`. It inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI. The bytes go wherever the content provider decides. The DATA value is only a request, and the code depends on the provider honouring it. Everything that later reads the file uses the plain path, so when the provider places the file elsewhere, or refuses a non-image such as an audio file, those reads fail. The image helper in `AssetsUtils` does the same thing for bitmaps and fails the same way.

The direct fix is to open a `FileOutputStream` on `fullName` and wrap it in the same `BufferedOutputStream`. That puts the bytes exactly where the readers expect them. I am not trying to keep the MediaStore registration and then copy or verify the file, because the app never reads through the catalogue and the image table is the wrong place for audio anyway. One cost is that downloaded images no longer appear in the gallery through this insert, which I accept. The `FileNotFoundException` handler stays in place, and the method's comment says `errores` is set and null is returned on failure. So a missing or unwritable path still degrades the same way, and `writeOutputFile` and `closeOutputFile` still accept null. I still need to check that the target directory exists before this is called, since a plain file stream will not create parent folders. After this, `title` and `description` go unused in this method, and `ContentValues`, `MediaStore` and `Uri` may no longer be needed in the file; that needs a look.

The text bug has a different cause. The string arguments are quoted literals like `"R.string.media_size_download_audios_preference"`, so `String.format` receives a format string with no placeholders and the size is dropped. I will resolve the format through `getResources().getString(...)` before formatting. For the titles I will pass the resource id directly, since `setTitle` on both the preference and the dialog accepts an id.

Tests should pin several things. After an audio download, a file with the downloaded bytes exists at the full path under `PATH_LIG_SD`. A bitmap saved through `AssetsUtils` can be read back from its path. The audio checkbox summary contains the formatted total audio size, not a resource name. The progress dialog shows the real title and a message that includes both the size and the path.